On the lottery live-match screen, a signal that another sport's live data has changed makes the whole match list be fetched again when the selected sport matches. This is costly and can reset what the user is looking at, when only the live state needs to refresh. The hot-match screen has the same problem. Both should refresh only the live state and leave the list alone. The view model should also stop relying on raw generic casts, Java-style getters on the basketball bean, and the old loading setter, so it matches the shared base code and keeps compiling.

Today the listener in LiveMatchLotteryViewModel works out a target sport from the tab: basketball, or Sport.FOOTBALL otherwise. When that equals the sport in the event, it calls requestUpdateData(owner). That runs the full request path: a network call to the match endpoint, the date-index work in handWillShowData, and the finally block that dismisses the loading dialog and sets requestFinish. An event saying "other live data changed" does not need any of that. Refetching whole days of matches for it wastes traffic, and it can move the selected date or scroll position under the user.

The hot-match view model uses the same pattern. I am switching both to the shared extension refreshOtherLiveState(sport) in the match.base package, so the two screens respond the same way. The extension is the reason for the new import here. I could put a lighter refresh method on this class alone, but the code already calls into BaseLiveViewModel for shared behaviour. One helper next to it avoids two copies drifting apart. I keep the sport-equality check as it is, so an event for the sport not on screen still does nothing. I also pass the event's sport, not the target sport I worked out myself. They are equal whenever the call happens, so this makes no difference in behaviour.

The other edits are type and accessor cleanups in the same file. The three request paths cast the awaited result to the raw BaseNetResultForFastJson?. I am changing them to BaseNetResultForFastJson<*>?. A raw generic type is not valid Kotlin here, and this cast is also the sort of thing that breaks once the hot-match request declares its response as a list of LiveMatchForAllNetBean. The next line still casts vmResponse?.data to List<LiveMatchForAllNetBean>?. That stays an unchecked cast, so the star projection changes nothing at runtime.

BasketballMatchBean is read through date and gameStatus now, not getDate() and getGameStatus(). This is probably because the bean exposes Kotlin properties. The meaning does not change: the null date still goes to the empty-string key in allFilterDataMap, and the "L"/"N" status check still picks the first live or not-started date. LiveMatchAllBean keeps getDate(), because I have no reason to touch it. Both finally blocks now assign isLoading = false instead of calling setLoading(false). I still need to check that the base class exposes isLoading as a writable property and that nothing relied on side effects in the old setter.

There are two edge cases. First, the event can arrive while a full LOAD or refresh is running; the lighter refresh must not clear the loading flag or the error state that the finally block manages. Second, the event can arrive before any list data exists. In that case refreshOtherLiveState must do nothing harmful, and I need to confirm that inside the extension. The hot-match file also renames pageConfig.showTitleBar and showHeader and narrows otherData to BasketballBestBean. Those changes belong to that file, but they point to a base-config change I should build against.

A test should send the other-data event for the sport on screen and check that no match-list request goes out, while the live state refresh still happens. It should send the event for the other sport and check that nothing happens. It should also run a normal LOAD and check that isLoading ends false and requestFinish is set. Finally, it should check that a basketball list with a null date is still stored under the empty key.